Call sites across the app reach the global application and other shared services through `AppGlobals` members with one-letter names like `m()`, `x()`, `h()` and `c`. Readers cannot tell what each returns. These call sites should say plainly what they obtain, so the code can be read and maintained without guessing.

In `ImageRequestHelper`, three builder paths finish by passing the new request to `ImageLoaderHelper.instance.load(AppGlobals.m(), it)`. The context for image loading is whatever `m()` returns. Elsewhere `AppHolder.application` returns it typed as `Application`, and `DokitStartup` assigns it to an `Application` variable, so `m()` is the application instance. The name hides that. Other names are just as opaque: `x()` feeds `CacheResultObserver`, `h()` builds an `OkHttpClient`, and `c` gates reading remote config.

I'm switching every caller to the descriptive accessors on `AppGlobals`, such as `requireApplication()`, rather than adding a local alias here or routing through `AppHolder`. One name used everywhere reads better than a set of wrappers. This is a pure rename at the call site. The same object is passed to `load`, and the callbacks and request building stay as they are. Several callers invoke it only for its side effect and throw the result away. Those calls must stay in place, in the same order, before the models are constructed. The remaining callers in files I haven't opened still need the same update, or the build will break. A test should confirm that image loads still receive the application context.